In the adapter's responder list, the marker for whether an entry is first, last or in the middle is wrong. "Last" is decided by the size of the call list, not the responder list. When the two sizes differ, the wrong row gets the end styling or none does. Each responder row should be placed correctly within its own list.

The loop walks `getrespmsgListBean.data` by index `i` and sets `sew` to 0 for the first entry, 1 for the last, and 2 otherwise. The "last" check compares `i` to `getrecallmsginfoBean.data.size() - 1`, which is the call list's size. The comment above it even says so: with 3 calls, the responder at index 2 gets 1 whatever the number of responders. If there are fewer responders than calls, no row is marked last. If there are more, a middle row is marked last.

The fix is to compare against `getrespmsgListBean.data.size() - 1`, the list actually being iterated. I'm also replacing the misleading comment with a short note that this picks first, last or middle. Edge case: with a single responder, `i == 0` matches first, so it gets 0 and never 1. That is unchanged. A test should check that with N responders and a different number of calls, only index N-1 gets 1. How `sew` is used later probably needs a look too.